The password view turns each password validation result into an error message on the password field, and for some results marks the matching requirement icon as failed. Validation can now also report a password that is simply invalid, without naming a specific broken rule. The view does not handle that case yet, so it will not build, or it will show nothing. The view should show the right message for this general case as well, and leave the requirement icons as they are. The message lookup at each call site should also be shorter and easier to read.

Right now `PasswordView` switches on the validation `error` with a `when` over `PasswordValidationResult`. In every branch it sets `passwordContainer.error` by calling `PasswordValidationMessageMapper.passwordValidationMessage(error, passwordContainer.context)`. The branches for missing symbol, too short and missing digit then set their requirement icon through `PasswordRequirementIconMapper.iconResource(PasswordRequirementState.ERROR)`. The `PasswordValid` branch does the same for the valid icon, and the missing-uppercase branch sets only the message. The mapper call takes up four lines in each branch, and that noise hides the real difference between branches, which is which icon changes.

The result type is gaining a general `PasswordInvalid` case. It is most likely sealed, and this `when` lists every subtype with no `else`, so the new case needs its own branch. I don't want to add an `else`. It would hide the next subtype the same way, and I would rather the compiler point at this view again. The new branch only sets the container error. No single requirement icon matches a generic failure, so I leave the icons alone rather than guess which one to mark.

The message mapping is also becoming an extension, `passwordValidationMessage`, in the same presentation mapper package. Each call then reads `error.passwordValidationMessage(passwordContainer.context)`, and the import moves from the mapper object to that function. This is a change of form only. The extension should return the same strings the object function did, and that needs a check in the mapper file. It also needs to work on each smart-cast subtype, including the new one. If it is declared on the base type it covers them all.

Other callers of `PasswordValidationMessageMapper` probably exist, for example in the create-account flow, and each needs the same switch or it will stop compiling once the object is gone. The string for the generic invalid case has to exist in resources. A test should check that each result, the new one included, sets `passwordContainer.error` to the text the extension returns. It should also check that the general invalid case leaves the valid, symbol, length and digit icons unchanged, while each specific result still marks its own icon as failed.